The healthcare device-history screen loses track of its device when Android re-creates it, for example after a rotation. The area and zone are then unset, and reading them throws UninitializedPropertyAccessException. The screen should reopen still showing the same device.

Today HCDeviceDetailFragment.newInstance builds the fragment and assigns mDeviceArea and mDeviceZone directly on the instance. The comment above it even warns that an instance made any other way leaves them unset. When the system re-creates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. The plain fields are never set again, so the first read throws. The usual fix is to put both values in a Bundle under "device_area" and "device_zone" and assign it as the fragment's arguments. The framework keeps that Bundle across re-creation. onCreateView then reads the values back, falling back to an empty string if either is missing, before anything uses them. I rewrite the comment to match.

The same fragment lives in more than one place in the project, and each copy needs the same change. A test should open the blood-pressure monitor's history screen, let the system re-create the activity, and check that the user block still shows.